SkyData's text form is currently plain JSON, but the platform exchanges SkyData in its own wire format. Modules that talk to the platform need SkyData's text to match that format. Tests that hard-code the JSON text of a SkyData need to stop depending on the old form.

In UIDataTest, the StatusbarData partial-send check compares partial.toString() against a literal JSON string holding only type and title. SkyData is about to stop being JSON: its toString() becomes the Base64 of a gzipped "@str:key=value;" text with percent-encoded values. A literal for that would be opaque and fragile, since it depends on gzip output. So I build the expected value the same way the sender should. That means a fresh SkyData with "type"="statustype" and then "title"="USB", and I compare the two toString() results.

This still pins down the behaviour that matters here: only type and title are sent, and they go in that order. SkyData now keeps a LinkedHashMap in insertion order, and a null value is left out. The rest of the test, which decodes into a held StatusbarData and checks the kept fields, stays as it is.

Other tests that parse SkyData text as JSON need the same care. SkyResourceApiTest now reads its action text with fastjson directly.